The export documents screen misbehaves in two ways. When the app runs as Suite, the screen gets no layout, unlike the other modules. The farm (explotación) spinner also has a problem. If a user picks a real farm and then goes back to the placeholder entry at position 0, the placeholder is kept as the current selection. The export buttons stay enabled, so book, census and export-all actions can run against no real farm. Suite should show the normal export screen, and the placeholder should count as "no farm selected", with the export buttons disabled.

Right now initEnvironmentModules sets a colour and theme for the Suite case but never assigns resourceLayout. There is no default case, so it stays 0 for Suite. The Suite branch needs resourceLayout set to R.layout.activity_exportdocuments, the base layout. The alternative would be a default case, but that would quietly hand a layout to any future module that isn't listed. Setting it only for Suite keeps the behaviour explicit. I'll update the Javadoc so it no longer says Suite sets no layout.

In the spinner's onItemSelected, chooseExplo is assigned from parent.getItemAtPosition(position) before the position > 0 check. For position 0 that stores the placeholder object instead of null. The null checks in onClick then pass, and nothing reloads or disables anything. So rlsbook, rlscenso and rlexportall keep whatever enabled state the previous real selection left them in. I'll add an else branch for position 0 that sets chooseExplo to null and disables all three buttons. That way onClick's existing null checks stop the book exports, and the UI matches.

I'm deliberately not clearing the lists or checkbox states. Resetting them would mean reworking the holder lookup, and once the buttons are disabled the stale state does no harm. I'll reword the comments to say this.

One edge case is the initial load. The spinner probably fires onItemSelected with position 0 at start, which now disables the buttons right away. That seems correct, but the initial enabled state elsewhere still needs a look.

A test should check three things. Going from a real farm back to position 0 leaves chooseExplo null and all three buttons disabled. Picking a real farm afterwards re-enables them as before. And the Suite module gets a non-zero resourceLayout.